The case study screen crashes when a 400–500 error response has a body that is not the expected JSON with a "message" field. Network failures are also only logged, so the user just sees an empty list. The screen should stay open, and the user should be told when loading fails.

Right now, for response codes in 400..500, the code parses response.errorBody()?.string() with JsonParser and reads asJsonObject.get("message").asString with nothing around it. If the body is null or empty, not a JSON object, or has no "message" key, one of those calls throws inside the Retrofit callback and the activity crashes. Error bodies from servers or proxies are not always JSON, so I want to guard this. I'll wrap the parse and the toast in a try/catch. On failure I'll just println the exception's localizedMessage, which is the same way onFailure already logs. A broad Exception catch is fine here because the possible failures are varied: parse errors, illegal state, and null access.

onFailure currently only prints t.localizedMessage. I'll also toast "Unable to load case studies" so the user knows why the list is empty, and update the comment above it. A test should feed a non-JSON or message-less 4xx body and check that nothing crashes. It should also check that a simulated network failure shows the toast.